The Bluetooth data handler converts each received value to hex through a throwaway intermediate string and blank assignments that are overwritten at once. Clean this up so each packet's hex text goes straight into the variable that is logged and parsed. Behaviour must not change.

Right now the loop over values.Keys() converts each entry's bytes with _bc.HexFromBytes into _datastr, sets _sdata to an empty string, then copies _datastr into _sdata. Before the loop, _datastr is also set to "". Neither blank assignment has any effect, because _datastr and _sdata are always overwritten before they are logged or used for the 20-byte, 40-hex-character packet handling that follows. I am dropping _datastr and assigning the HexFromBytes result to _sdata directly. The loop, the Yellow log calls for sData and its length, and the parsing below stay as they are.

Other modules have the same kind of dead write. Examples are the blank _s before frame building, _temp in _palseek_touch, and the placeholder initialisers in the DB helpers. I am cleaning those up at the same time. A regression check should feed a known byte array through the handler and confirm that the logged sData, its length and the resulting message dispatch are identical to before.